On a ride's details screen, the warning box that appears when something went wrong during the ride (for example, the GPS signal was lost) has a learn-more text, but tapping it does nothing. Tapping it should open the ride's issues screen, the same way tapping the ride's name already opens its summary where it can be renamed.

Today the binding wires a single click listener, mCallback1, onto rideNameText, and only when the 0x1000 dirty flag is set. onCallbackClick ignores sourceId: whenever mRideState is non-null it calls onProgressEnd, which is how the ride's name leads to its summary. The warning text inside detailsSection gets no listener, so tapping it does nothing. I add a second callback with source id 2 and set it on detailsSection.warningText in the same block as the name's listener, so both are wired once. In onCallbackClick I branch on sourceId. Id 1 keeps calling onProgressEnd, and any other id calls onProgressStart, which probably leads the host fragment to open the issues screen; I still need to check that the fragment handles it that way. The null check on mRideState stays for both branches.

The warning layout's binding also needs a look. Its root view has to be the level's main child, or warningText may not resolve to the view that is actually on screen. A test should follow a ride whose error_mask is 1 from the rides card to its details, tap warningText, and assert that the issues screen shows the GPS description text.